The traffic log screen's adapter is declared as a `lateinit` property in `TrafficLogActivity`, but nothing assigns it before `initView` reads it, so opening the screen throws. The ticket screen has the same flaw. Both adapters should be supplied by Hilt so the screens open reliably.

`TrafficLogAdapter` is a plain class with a no-argument constructor. `TrafficLogActivity` holds it in a `lateinit var rvAdapter`, and its doc comment warns that the field must be set before `initView`, because `initRecyclerView` reads it. Nothing assigns it, so the first read throws. The activity already extends `Hilt_TrafficLogActivity`, so the clean fix is to let Hilt fill the field. That means marking the field `@Inject`, adding `@AndroidEntryPoint(BaseActivity::class)` to the activity, and giving the adapter an `@Inject constructor()` so Hilt knows how to build it. Hilt injects fields before `onCreate` continues, so the field is set before `initView` runs.

I could instantiate the adapter by hand inside `initRecyclerView`. But that bypasses the Hilt base class the activity is already built around, and `TicketActivity`/`TicketAdapter` need the identical treatment anyway. The adapter is unscoped, so each activity gets a fresh instance, which suits per-screen list state. The remaining `g_2`/`gson.b` calls move to the readable `ImmersionBar.setStatusBarView`/`fromJson` at the same time. A test should open each screen and confirm `rvAdapter` is initialized and attached, with no exception thrown.